Single-argument callbacks across the app are typed against a project-local one-argument function interface, x7.c_2, instead of Kotlin's standard Function1. This keeps the Java UI and state code out of step with Kotlin callers. Callback parameters, casts and lambda classes should use the standard Function1 type everywhere, with behaviour left unchanged.

In ApkInstallContent, when the composer slot is empty, a LambdaDispatcher(28, listState) is stored through g0. The slot value is then cast to x7.c_2 and passed to l_2.a with changed bits 0. The same cast-then-call pattern appears in other places: CallbackDispatcher, DispatchLambda and DesignTokens. Classes such as GraphicsLayerAction, ShimmerDrawer and RestoreLambda implement x7.c_2. If the callee's parameter is changing to Function1, any remaining x7.c_2 cast either stops compiling or fails at runtime. So the cast here has to become Function1, and kotlin.jvm.functions.Function1 has to be imported.

I'm not introducing an adapter that wraps x7.c_2, because that would leave two types for the same idea. I still need to check that LambdaDispatcher implements Function1. Otherwise the cast throws ClassCastException on first composition. A test should compose this branch and confirm the handler reaches l_2.a without a cast failure.